User-facing strings in the city picker are hard-coded Chinese literals. The placeholder for a failed location lookup is written separately in the city utility and in the activity that checks for it. A typo in either copy silently breaks the "no region selected" guard. These should share one definition.

Right now CityActivtiy relabels the letter overlay to "热门城市" when the prompt equals Constant.LETTER_FIRST[3], and to "定位当前城市" when it equals LETTER_FIRST[2]. On item click it compares the city name against the literal "没有获到当前定位" to refuse the placeholder row. CityUtil writes that same literal in two places when there is no current user city, alongside the code "-1". The guard depends on byte-for-byte equality between separate copies of the same string.

I'll point all three uses at entries in Constant: HOT_CITY, LOCAL_CITY and ADD_LOCAL. I'll change both CityUtil branches in the same pass so producer and checker agree. Constant probably needs these fields defined, which still needs a look. I could instead compare on the "-1" city code, but that changes behaviour, so I'll keep the string match for now. The toast text "没有选择区域" stays literal for now. A test should confirm that tapping the placeholder row still shows that toast rather than selecting it.